In the skill menu code, the protected field that decides whether leveling options are offered is called `dec`. The name tells a reader nothing. It looks like "decrement" or "decimal", yet it actually means "there are still points left to spend, so leveling entries should appear". The subclass that builds input grids tests the same field, so the confusion spreads across files. I want the field renamed to something that states its meaning, with behaviour left exactly as it is: same conditions, same grids, same remaining-points display.

Today `SkillMenu` holds a protected boolean `dec`. It is set in the opening path from `counter.remaining > 0`, and `consume()` sets it again after decrementing `counter.remaining`. Everything else only reads it. It gates the remaining-points box in the draw code. It gates every "level up" entry in the option grids, where it is always combined with a check like `level < maxLevel` or `state < maxLevel`. It also decides which branch of the two action handlers runs. The comments near the assignments already explain it in plain words ("Leveling options are offered only while points remain"). That is a good sign the name is the problem and not the logic.

I think the cryptic name probably came from its tie to the decrementing counter. But readers care about what the flag permits, not how it is computed. So I'm choosing `canLevel`. It reads naturally in expressions like `canLevel && level < maxLevel`, and it pairs well with the existing `spent` flag. I considered dropping the field and calling `counter.remaining > 0` inline everywhere. That would remove the risk of the two getting out of sync, but it would also change how often the tally is read. That goes beyond a rename, so I'll keep the cached field and its two assignment points unchanged.

The field is protected, so subclasses can see it. `InputMenu` reads it in three places while building grids for its focus sections. Those reads must be renamed at the same time, or the build breaks. Other subclasses of `SkillMenu` probably exist too, and I still need to search them for any use of `dec`. Because it is a field and not a local, a missed reference can quietly bind only to a local, parameter or other field also named `dec`; otherwise the compiler will flag it. Still, I'll look for any local variable or parameter named `dec` that could shadow the field, so the rename doesn't accidentally pick up an unrelated variable.

There are no edge-case changes here. The flag becomes false exactly when `remaining` reaches 0 inside `consume()`, as before. The `spent` flag and the `refresh`/`visible` setup are untouched. The choice between `build(24, 28, 25)`, `build(28, 25)` and `build(24, 25)` depends on the same conditions as now.

For tests, the important thing is that behaviour is identical. Open a menu with points remaining and check that the level-up entry and the remaining-points display appear. Then call `consume()` until `remaining` hits zero and check that the entries drop to the non-leveling grids. Also open with zero points and check that leveling is never offered, in both `SkillMenu` and `InputMenu` paths.